The RenderGraph constructor takes its options argument as the generic Options type, but callers really pass an ad request there. The constructor should take an AdRequest directly, so the signature states what it needs and callers and the wiring code agree on the type.

Today the RenderGraph constructor declares its options parameter as Options. The doc comment says options and nullableValue go through NullableHolder.ofNullable, while the graph itself goes through NullableHolder.of. I want that parameter typed as AdRequest, since an ad request is what this loader actually works with. Keeping Options would leave the signature looser than its real use and push casts or confusion onto callers. I am changing only the declared type. The parameter name and its position among the eleven arguments stay the same, so the argument order at call sites does not move.

Every construction site of RenderGraph has to pass an AdRequest now. Those sites probably sit in the component registry code that builds the graph, where related providers are being renamed at the same time, but I still need to check each one. I also need to look at any field in RenderGraph that stores options, and at whether the NullableHolder.ofNullable wrapping still type-checks with the narrower type. A test should build a RenderGraph with a real AdRequest, including the case where it is null since it goes through ofNullable, and confirm it reaches its holder unchanged.